The register screen has two problems in the flow where an existing (probably third-party) account binds a phone number. It refuses to go on until the user-agreement box is ticked, and that box should only gate a fresh registration. It also sends the tlogin request the password as typed, while the other password flows send an MD5 digest. That flow should go through without the agreement check and send the password in the same form.

Right now the submit check shows "请先勾选用户协议" whenever cbRegistAgree is unchecked, no matter which path the user is on. When `account` is non-null, the screen is probably serving the binding path, where the agreement is not what gates the action. I would rather make the validation depend on `account == null` than pre-tick or hide the checkbox. That keeps plain registration exactly as strict as before and leaves the layout alone.

The tlogin request currently fills the "password" param straight from NewPasswordEditText's trimmed text. SettingPasswordActivity sends `MD5Tools.encodeByMD5(pwd)` to updatePwd, so the backend probably stores and compares the digest. I'll pass `md5Str` to tlogin instead. I still need to confirm that md5Str is assigned from the entered password before this request runs, or an empty string goes out. Tests should pin down three things: with `account` set and the box unchecked, submit proceeds; without `account`, the dialog still appears; the tlogin password equals the MD5 of the input.